When an existing project is opened for editing, some restored values are wrong or get lost. The capital yes/no choice reflects the wrong stored field, and the restored return time is not kept when the user saves without re-picking it. Restored edits should round-trip faithfully.

When the edit screen restores a project, it sets tvReturnTime's text from ConstantConfig.BUSINESS_RETURN indexed by getReturnTime(). It does not set mReturnPos, so mReturnPos probably keeps its default unless the user re-picks the value. That default then goes out on save. The capital radio buttons check ProjectInfoTemp.getCapital() == 1. getCapital(), though, is moving to read enterpr_money shifted to 0-based, because EditRequireActivity uses it as an index into BUSINESS_INVEST_AMOUNT. The yes/no flag lives in is_fund, so comparing getCapital() to 1 would test the investment amount instead.

I'll assign mReturnPos from getReturnTime() right where the text is set. I'll read is_fund directly from getProjectInfo(), so any value other than 1 still selects "no". I'm not adding a separate getter for is_fund yet. EditRequireActivity gets the same treatment for mCapital and mEdu. A test should restore a project with is_fund 1 and a non-default return time, then check that the radio state and the submitted return index match the stored values.